When the chat footer sends a text to a user, the fragment's send handler accepts only the bare string. The price of a message to that user is lost along the way. The footer should hand over the text together with its price, so the send path has both available.

Today the inner handler in MiMessageUserFragment has a sendTextMessage(String text) method. It passes the text, the chat session's thread and a literal 0 to MessageFactory.sendTextMessage. It then observes on the main thread and subscribes a SendMessageSubscriber. The footer probably computes a per-user message price, since it already checks coins against friendPrice. That value has no way to reach the fragment. I'd rather not add a second int parameter. Instead I'll give the method a small carrier type, AdvancedTextMessage, with data and priceValue fields, so the footer can grow what it sends without changing the signature again.

For now the body sends message.data and keeps the 0 argument as it is. The price travels with the message but isn't consumed yet. Every caller of sendTextMessage, most likely in MessageChatFooter, has to build the new object, and I still need to check for other call sites. A null message or null data is not guarded against. A test should confirm that data reaches MessageFactory unchanged, with the same thread and flag as before.